The offers hub factories still depend on a homegrown set of injection types, `di.Factory` and `di.Provider2`. Some sibling factories even use a third package, `factory.*`, and the hub view model factory uses `di.ScopedProvider` and `lazy.ClassFilterListener`. Because of this, the factories do not line up with the standard Dagger internals the rest of the graph expects. I want the offers tab view model factory, along with its neighbours in the shopping hub module, to implement and accept the standard Dagger factory and provider types. That way the component can wire them directly, and there is one provider abstraction to reason about, not several.

Today `OffersYelloHubTabViewModel_Factory` implements `di.Factory<OffersYelloHubTabViewModel>`. It holds five `di.Provider2` fields: the shopping hub model, the rewards-and-offers model, the shopping hub switch, the offers tab event delegate and the app profiles model. Both the constructor and the static `create` take those same five `Provider2` parameters and store them without checking. The class comments say a null provider only surfaces when `get()` runs, and that nothing is resolved until then. The type dependence is purely in the imports and signatures. The bodies just assign and pass the providers along.

The need comes from the mismatch between these types and what the rest of the generated graph expects. The neighbouring factories show the same migration going on. `ShoppingHubViewModel_Factory` moves to `dagger.internal.Factory`, `dagger.internal.Provider`, `DoubleCheck` and `dagger.Lazy`. `ShoppingHubModelImpl_Factory` and `ShoppingHubOptOutSuccessViewModel_Factory` move to the same `dagger.internal` pair, even though the opt-out one came from a `factory` package rather than `di`. So the rule is that every factory in this module speaks `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that calls `create` with Dagger providers can then type-check without adapters.

I am doing a straight type swap rather than keeping `Provider2` and writing a bridge that wraps Dagger providers. A bridge would leave two provider abstractions alive and need glue at every call site. The factories are thin enough that renaming the types is the whole job. This file needs no scoping change. Its comment contrasts it with the lazy delegate in the hub view model factory, and that factory is where the `DoubleCheck` and `Lazy` imports belong. I will keep the field names, the parameter order and the unchecked storage the same, so that `get()` still pulls a fresh value from each provider per call.

The main edge case is call sites. Anything that constructs this factory or calls `create` with `di.Provider2` instances will stop compiling until it passes Dagger providers instead. The component or module wiring needs a look for that. I should also check that `get()` and any static `newInstance` helper further down the file do not name `Provider2` or another `di` type, since only the header and signatures are in question here. I also need to check whether anything still imports the `di`, `factory` or `lazy` packages once all the factories are migrated.

For tests, I want a check that `create` with five Dagger providers returns a factory whose `get()` builds an `OffersYelloHubTabViewModel` from exactly those providers. I also want a check that each `get()` call asks each provider again rather than caching the result. The null-provider behaviour should be pinned too: construction succeeds, and the failure appears only at `get()`.